Tapping a binary item in a Gopher menu does not save it. It should fetch the item and store it on the device. The user should then see a message naming where the file was saved, or why it couldn't be saved, so binary downloads actually work.

LoadContentBlock is a small coroutine block dispatched by kind. Kind 0 records the search text through viewModel.library.recordSearch. Every other kind falls into the else branch and calls viewModel.navigate(request, false, true), which reloads the request past the cache. The menu's item handler is meant to send binary items down a save path instead of navigating to them. That path needs its own kind here, so I am narrowing the existing branch to kind == 1 and adding a third branch.

In the new branch I fetch the item with viewModel.gopher.fetch(request, false), pass the result to viewModel.downloads.save, and build a "Saved to " message from the returned path. I wrap the fetch and the save together in one try/catch. That way any exception, whether from the network or from storage, becomes a message: the exception's text, or "Can't fetch the requested item" when it has none. I report through sendEvent(MessageText) rather than UiState's error. That is a one-off snackbar notice, and it does not replace the current page. A test should check three things: kind 1 still navigates, a successful kind 2 emits the saved path, and a fetch failure emits the fallback text.